The filter bottom sheet's coroutine step reads the filter state through a `getFilterTemp()` call on the view model. It should read the view model's `filterTemp` property directly, so this step stays consistent with how the view model exposes the flow, and filter updates still reach the sheet's observer.

In case 2 of TaskContinuation, the target is cast to BottomSheetFilter. The code fetches the filter flow with `filter.viewModel.getFilterTemp()` and then calls collectLatest on it with a ScreenObserverJob. collectLatest cancels the observer that is still running for an older value, so only the newest filter is handled. The only thing I want to change is how the flow is obtained. I will read `filterTemp` as a property. From Kotlin that is the normal way to read a view model property, and it probably resolves to the same getter, so the returned flow should not change.

Nothing else in case 2 changes: the cast, the collectLatest call and the ScreenObserverJob(10, filter, null) arguments stay as they are. I still need to check that the view model really exposes `filterTemp` as an accessible property and not only as a method. A test should check that a new emission on filterTemp cancels the observer running for the older value and that only the latest filter is handled.